The unpaid-order reminder dialog appears when the app returns to the foreground. Tapping its pay button should open the payment page for that order, but nothing reliable happens. Dialog buttons don't pass a usable view, and no activity may be around. The reminder needs to lead straight to payment.

Right now GoToPaymentClickListener builds the ClickAction with the order number and goodsId. It then navigates through ServiceNavigator.doClickActionWithFlags using v.getContext(). The comment beside that call assumes the clicked view is always there to supply a context. That holds for the order detail screen. It fails for the reminder dialog's bottom button, whose handler supplies no view, and there activity may also be null. So I'll start the page from the context the listener's host already holds (host.context), which I take to be the application context.

An application context can only start an activity in a new task, so I pass Intent.FLAG_ACTIVITY_NEW_TASK and import Intent. The activity-null guard around finish() stays. A test should show the reminder dialog over CpDetailActivity and click dialog_bootom_cancel_btn. It should then check that the application's next started activity is GoodsPaymentActivity and that its jump_params carry goods_order_no. The existing detail-screen payment path should still pass.